Several UI classes size and position themselves through utilcode helpers with meaningless names such as `c0_2.a`, `z_2.d`, `z_2.b`, `z_2.c` and `h_2.a`. Nobody reading `CommonDialogFragment`, `MyTopBgView`, `LoopTitleView` and similar classes can tell what is being measured or converted. The calls should use the library's descriptive utility names (`SizeUtils`, `ScreenUtils`, `ColorUtils`), with behaviour unchanged, so layout code becomes readable and maintainable again.

Right now `CommonDialogFragment.initLayoutParams` computes the dialog width as `z_2.d()` minus `c0_2.a(36f)` twice in portrait, and `c0_2.a(311f)` in any other orientation. Judging by how they are used, `c0_2.a` converts dp to px and `z_2.d()` is the screen width, but the names give no hint of that. The comments repeat the same opaque names. I plan to switch the imports to `SizeUtils` and `ScreenUtils` and call `dp2px` and `getScreenWidth()`, keeping the arithmetic exactly as it is. I also want the comments to use the readable names. I'm not adding local wrapper helpers, because a second layer of aliases would only move the confusion somewhere else.

The same renaming applies in the other classes that use these helpers. `z_2` maps to `getScreenWidth`, `getAppScreenWidth`, `getScreenHeight` or `getAppScreenHeight` depending on which letter each call site uses, and `h_2.a` maps to `ColorUtils.getColor`. I still need to check that every mapping keeps the app-versus-full-screen distinction, and that the Kotlin call sites that pass results as floats still compile against the real return types. A quick check is that the portrait dialog width still comes out as screen width minus 72dp.